On the video confirm screen, tapping Sina Weibo in the share panel does nothing when Weibo is not installed: no share and no feedback. The user should see the "Weibo not installed" tip so they know why sharing failed.

In SinaShareAction the share entry point sets a local isInit to false and then checks !isInit. That branch is therefore always taken: it calls prepareActivity and returns, so shareToSina is never reached. For a local video, shareToSina tries shareVideoViaResolver with "com.sina.weibo". When that fails it calls showErrorTip with common_not_install_weibo, but that call sits inside what is probably a background callback. Even if the code got that far, a toast raised there is not reliably shown. I call shareToSina right after prepareActivity in the early branch and leave the isInit structure as it is, to keep the change small. The tip is posted through activity.runOnUiThread. The runnable class's name, SinaShareAction$3, is unclear, so I need to check that it really shows common_not_install_weibo.

The new test in TakeModeVideoConfirmActivityTest opens a recorded clip and clicks ll_selfie_video_confirm_share. It waits until the RefactorShareFragment is found by tag and is visible. It then clears UiGuards so stale toasts cannot match, clicks ll_share_platform_sina_weibo, and waits for the latest toast to equal the common_not_install_weibo string. This pins down both the missing call and the tip being shown on the UI thread.